Several customisation classes still cast the result of id getEntity() calls to the concrete entity type, e.g. (Bill) or (CharacteristicType), even though the id already returns that type. These redundant casts and their now-unused imports clutter the code. They should go while behaviour stays the same.

In CmUpdateLpsc the due date is read twice through ((Bill)billIdd.getEntity()).getDueDate(): once for the log line and once to set dueDt. The cast is there only because the code treats getEntity() as untyped. The same pattern appears across the other classes for Bill, Account, CmEbillExtr and CharacteristicType. Since the typed id returns the matching entity, the cast adds nothing. Dropping it leaves the Bill import in this file unused, so I remove that too. Anything the file still uses stays imported, such as BillSaBalanceSnapshot and Currency_Id. I am not adding a local variable to cache the entity. That would be a separate behavioural tidy-up, and this change should stay purely cosmetic.

Edge cases are unchanged. If BILL_ID names no bill, getEntity() probably still yields null and the following getDueDate() call fails as it does today. The comment already says the bill must exist. I still need to check every edited file for other uses of each import before I drop it. The compiler settles this, because a wrong removal simply won't build. No new test is needed beyond confirming compilation and that the existing LPSC update path still logs and uses the bill's due date.